Deleting a selection in the diagram editor behaves inconsistently. Source connections that the model says cannot be deleted still get queued for real deletion, while contained and target connections in the same situation are only removed from the diagram. When gathering docked connections, one docked child without an edit part stops the scan, so connections on later docked children are left behind. The comparator that orders parts for deletion also reports two connections, or two dockable parts, as unequal both ways round, which breaks sorting. Deletion should be consistent and the ordering well-defined.

In the comparator, compareConnections returns -1 whenever o1 is an AbstractConnectionEditPart, even if o2 is one as well. So compare(a, b) and compare(b, a) both give -1 for two connections. compareDockable has the same flaw for two parts whose models are IDockableGM. That breaks the comparator contract, and a sort can throw or give an unstable order. I'll return -1 or 1 only when exactly one side is a connection or dockable, and otherwise fall through to whatever follows in each helper. The rest of the ordering chain probably still needs a look to be sure the fall-through gives a sensible tie-break.

In the collection step, contained and target connections are checked with isConnectionDeletable. The ones that fail go into removeConnections, so they leave only the diagram. Source connections skip that check and land in nonDeletedElements. I'll give the source loop the same guard: call addAssociatedConnections first, and if the link isn't deletable, add it to removeConnections once (no duplicates) and continue. Reusing the existing pattern seems better than a new helper, since the other two loops are written inline too. In addDockedConnectionsToRemove, a null editor.getEditPart(nodeGM) makes the method return. That drops every docked child after it. Changing that to continue skips just the missing one.

Tests should cover several things. Sorting a list with several connections and several dockable parts should succeed and put connections and dockables ahead of other parts. A non-deletable source connection should be removed from the diagram but not from the model. A node whose first docked child has no edit part should still have connections on its later docked children collected.